The table models in the UI widgets package don't all get their column-header text from the same place. Some use app.util.Messages and some use c8e.text.Messages. Headers and status-bar hints should all be localized through one source so that the locale in effect is the same everywhere.

TypedRecordTableModel builds its three headers (CV_Name_823, CV_Type_825, CV_Orde) through app.util.Messages.getTextMessage before calling setRows. setRows sizes cells from those names, so the order stays the same. The sibling models work the same way: SimpleRecordTableModel, RecordTableModel, ColumnMetadataTableModel and AbstractObjectTableModel use app.util.Messages, and ColumnTableModel uses c8e.text.Messages. I'm moving all of them to c8e.e.LocaleManager.getTextMessage. I keep the same keys and only swap the class each call goes through, which keeps the edit mechanical and easy to review. I'm not adding a wrapper.

The risky spot is AbstractObjectTableModel. It compares a column name against localized header text to choose a status-bar hint. That comparison only works if the headers and the comparison resolve through the same lookup, so it has to move together with the models. I probably need to check that LocaleManager defines every key used here, including CV_Orde and CV_Name_1100. A test should build each model and assert that the header count is unchanged and that the headers match LocaleManager's output.